On the contacts manager screen with tabs of recommended friends and groups, the lists never refresh after the user leaves and comes back, for example after adding a friend or joining a group on another screen. They keep showing stale entries until the screen is reopened. Every tab should show current data whenever the screen comes back to the front, not only the tab being viewed. Also, the search box should always search the kind that matches the tab first shown: groups on the groups tab, people on the others, even when the requested starting tab is out of range.

Today onCreate builds one RecommendFriendGroupFragment per entry in the contacts_tab array and passes them to TabsAdapter as a plain List of Fragment. The activity keeps no reference to them, so on returning to the screen it has nothing to tell to reload. A page-change listener sets mCurrentRequestType to SEARCH_GROUP on the last tab and SEARCH_FRIEND otherwise. Separately, the starting type is read from the intent. The search kind is decided by comparing that raw value with tabs.length, while the page index is clamped. A type larger than tabs.length therefore opens the last tab, the groups tab, but searches friends. Relying on the listener alone would not fix this, because setCurrentItem(0) on a fresh pager probably does not fire onPageSelected.

My plan is to keep the fragments in a typed final field, mLists. TabsAdapter still takes a List of Fragment, so I pass it a copy. In onResume I call onActivityResume on each list. That method already exists on the fragment, since nothing else changes, but I still need to check that it reloads on later resumes and skips the first one. The first load happens when the fragment is shown, so reloading it at first resume would fetch twice. I prefer this to reloading inside each fragment's own onResume. The pager's fragments are not always resumed alongside the activity, and the activity should decide when "back on the screen" happens.

Because the refresh has to reach every tab, the pages have to stay alive. I set the offscreen page limit to tabs.length - 1 so that no fragment is torn down while the user looks at another tab. If a page were destroyed, a call to onActivityResume would reach a fragment with no view. For the search kind, I keep the listener in a named variable, compute the clamped start index once, set the current item, and call the listener's onPageSelected with that same index. The tab and the search kind then come from one value. With a single tab, the limit becomes 0, which ViewPager probably raises to its minimum. I should confirm that.

A test should check that after the screen resumes from another activity, every tab's list reloads, including tabs not currently shown, and that the first resume does not trigger a second load. It should also check that an intent type above tabs.length opens the last tab with the group search, and that a type of 0 or below opens the first tab with the friend search.